On the quotes screen, after typing a search such as "huang", tapping the title's refresh does not bring back the whole symbol list. Rows then also need to open their own symbol. Refresh should show every symbol again, and tapping a row should open that row's symbol, e.g. EURUSD.

Today the quotes list is narrowed by the search box. The test already checks that "huang" leaves one row, 黄金. What happens when the user taps the refresh in the title after that is not pinned down. Refreshing probably reloads quotes but keeps showing the filtered subset. The click handler probably resolves a tapped position against one list while the adapter shows another, so a row could open the wrong symbol. I want refresh to restore the full list, and clicks to resolve against what is actually displayed, not a stale or filtered copy.

In the test I'll tap refresh_layout and wait until the adapter count is 2, since the reload may be asynchronous. I'll find the EURUSD row by its text instead of a fixed index, so the check doesn't depend on row order. Then I'll assert that the next started activity carries "EURUSD" as its "breed" extra. The later "xyz" no-content case must still work after refresh. The fix will probably touch the quotes fragment's refresh and item-click handling.